The saved state of the pattern lock view has a field documented as the grid size, yet the view stores its view mode (correct or wrong) there and reads it back as the view mode. The name and its Javadoc mislead anyone reading or using the saved state, and they invite a real bug if someone later treats the value as a grid dimension. The saved state should say plainly that it holds the view mode, and restoring the view should keep working as it does now.

PatternLockSavedState has a public final int called gridSize, described as "the grid size of the pattern lock". The constructor takes it as a parameter, writeToParcel writes it with writeInt right after the pattern string, and the Parcel constructor reads it back with readInt in the same position. In PatternLockView's restore path, though, the value goes straight into viewMode, so what the field actually carries is the view mode, CORRECT or WRONG. The save side probably passes viewMode in as well, and I still need to check that call site. The mismatch is in the naming only, but it is misleading, and someone could reasonably "fix" the restore to set a grid size from it.

I could instead make the field really hold the grid size and save the view mode separately. That would change what gets serialized and would mean working out whether grid size even belongs in saved state. Renaming the field to viewMode keeps the parcel layout identical: still a single int in the same slot between the string and the three writeValue booleans. The write/read order the comments warn about is therefore untouched. I'll update the field Javadoc, the constructor parameter and its @param line, the assignment, the writeInt and the readInt together.

The field is public, so every reader has to move to the new name. PatternLockView's restore changes to savedState.viewMode. The place that builds the saved state, and any other code or tests that use gridSize, still need a look. A test should save a view in WRONG mode through a parcel round-trip, restore it, and assert the mode comes back WRONG. It should also check that the pattern and the three booleans survive in order.